The prop slots in VillageArena that PropFactory caches its grandpa props in have names unrelated to what they hold. The sausage sits in the "landmark" slot, the stick in the "door" slot, and the bucket is reached through "side" accessors. "getBucketActor" returns the water_pluh prop. Water_splash is read through "getMushroomActor" and written through "setWellActor". Anyone reading or extending this code can easily pair the wrong getter with the wrong prop. Each slot and its accessors should be named after the prop it caches, with the caching behaviour unchanged.

Each getOrCreate method in PropFactory checks an arena slot for an existing actor. If one is there, it runs the callback right away when the actor is loaded, or otherwise waits for the load event. If the slot is empty, it creates the spine actor and stores it at once, so a second call returns it while it still loads. Today the pairings do work, but only by accident of naming. getOrCreateBucket uses get/setSideActor, which back auxiliaryActor. getOrCreateWaterPluh uses get/setBucketActor, which back outpostActor. getOrCreateWaterSplash reads getMushroomActor and writes setWellActor, which both happen to touch haloActor. A name like getBucketActor that returns a different prop is a trap.

My plan is to rename the arena fields to stickActor, sausageActor, bucketActor, waterPluhActor and waterSplashActor, and to give each one a getter and setter named after its prop. PropFactory then calls the matching pair in every method. I could drop the explicit functions and use the properties directly, but the setters take a SpineLandscapeActor and cast it to SpineActor, so I keep the function pairs. Because the public var bucketActor now produces a JVM getter getBucketActor, it would clash with the explicit fun getBucketActor. So those functions need @JvmName annotations, like the ones the landmark and door accessors already carry. The same applies to the new water pluh and water splash pairs.

The dispose block in VillageArena also has to use the new field names: stick, sausage, water pluh and water splash. The old block disposed door, landmark, outpost and halo, and never touched auxiliaryActor. That means the bucket prop's disposal still needs a look, separately from this rename. Any other callers of getSideActor, getMushroomActor, setWellActor or the old field names probably exist elsewhere in the project, and I need to search for them and update them. Java callers that use the Fn-suffixed JVM names may need checking too.

A test should check that each getOrCreate method returns the same instance on a second call, including while the actor is still loading. It should also check that different props land in distinct slots, for example that creating water pluh never returns the bucket, and that water splash is read from the same slot it is written to. Another check is that after the arena's dispose pass, the stick, sausage, water pluh and water splash slots are null. The callback should run synchronously only when the cached actor is already loaded.